Story-mode battles misbehave around the in-battle menus and saving. A saved plot comes back with the fence wrong: fields are restored into the wrong slots, and the game mode is overwritten from the save, so the fence's level, hp, max hp and thorn upgrades do not match what was saved. After leaving the pause menu or another in-battle screen, the battle stops taking keys. The 0 key does nothing during play. The battle draws the HUD where the garden should be. The battle must restore exactly what was saved and stay playable after every menu.

Today the mode-11 part of the save record is written and read as a byte that goes into gameState.hp, a short that overwrites GameController.gameMode, a short maxHp, a byte level and a short bonus, followed by type and bricklayer. That layout does not describe the fence. hp gets squeezed into a byte, the global mode is clobbered on load, and the thorn level and thorn damage are never saved at all. I am redefining the record as level (byte), hp (short), maxHp (short), thornLevel (byte), thornDamage (short), type and bricklayer. The writer and the reader have to change together, because the reads are strictly positional. The total width stays the same: one byte, two shorts, one byte and one short, both before and after. So the hero width, mail state and mail slots that follow still line up. A record saved under the old layout would still load, but its values would land in the wrong fields. I also update the comment that spells out the read order.

In the key dispatcher, cases 12 and 13 have no branch for state 15, so a key pressed during play in those cases never reaches tollStage. I am forwarding it to tollStage.onKeyPressed in both. On the other screen, the paths that return to screen 300 from the pause menu now set the game back to state 15, so play resumes there. Key 48 joins the number keys that reach the game during play. When there is no pieceImage, the paint path calls drawGarden instead of drawHud. The bonus calculation elsewhere also has to handle a start toll of -1.

A test should save in mode 11 with distinct values for each fence field, including hp above a byte's range, then load and check every field and that gameMode is unchanged. It should also open the pause menu, resume, and confirm that a key still reaches the battle, with 0 included.